The presenter that drives the login, parent-org lookup, process-detail and form-check flow builds its JSON request bodies with helper types whose names are unclear, such as `d9.f0_2`, `e9.c_2.c` and `x8.Charsets.a`. It is hard to tell what each call does, or in what order the constructor takes its arguments. I want these bodies built with the HTTP client's public `MediaType` and `RequestBody` types and the standard JDK UTF-8 charset. The bytes, content type and length sent to the server must stay exactly the same, so future changes to this flow are easy to review.

Both request-building spots in `TaskFlowPresenter` follow the same steps. They serialize the body to JSON, parse a media type, and start from a default charset taken from `Charsets.a`, which is probably UTF-8 judging by the comments. If the media type declares its own charset, they switch to it. Otherwise they append `; charset=utf-8`. Then they encode the string to bytes, call `e9.c_2.c(bytes.length, 0, length)` as a bounds check, and construct `f0_2(bytes, mediaType, length, 0)`. The logic itself is sound. The problem is that the names tell a reader nothing.

I'm swapping in `okhttp3.MediaType`, `RequestBody.create(mediaType, bytes, 0, length)`, `Util.checkOffsetAndCount` and `StandardCharsets.UTF_8`. The trap is argument order. The old constructor appears to take the byte count before the offset. `RequestBody.create` takes the offset first and the byte count second. So I have to map `length` to byteCount and `0` to offset, not copy the positions across. I also want to keep the explicit encode-then-wrap shape rather than switch to the string overload of `create`. The comments here stress that the length must be the encoded byte count, not the string length, and that the bytes must match the advertised charset. Keeping those steps visible keeps that rule obvious. It also matches how the sibling presenters and activities build their bodies. `Util` is an internal OkHttp class. I'm keeping the call only to preserve the existing check one-for-one, and it could be dropped later since `create` validates anyway.

The two methods differ in one way. The first parses plain `application/json`, so it goes through the append branch. The second declares `charset=utf-8`, so the declared charset is used. Both paths have to keep working after the switch. `MediaTypeUtils.appendCharset` now receives an okhttp3 `MediaType`, so its signature still needs a look. `WorkTextPresenter`, `PatrolResultPresenter`, `MessageCenterActivity` and `ModifyPswActivity` build bodies the same way and get the same treatment, with Gson replacing their serializers.

A test should pin down four things. The body's bytes must equal the UTF-8 encoding of the JSON. `contentLength()` must equal the byte count for a payload with multi-byte characters, not the character count. The first method's content type must end up carrying `charset=utf-8`. The second method's declared charset must be left untouched.